The home-page image adapter (MainModelImgAdapter) no longer compiles. The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper release, and this adapter still uses the old support-library annotation, the old BaseViewHolder package and the removed mContext field. It needs to build against the new libraries. Image sizing, loading and click handling must behave exactly as before, in step with the other adapters being migrated at the same time.

Right now MainModelImgAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. It reads the inherited mContext field in three places: for the screen width from ScreenUtils.getWidth, for the dip2px conversion of the 80 dp height in the one-per-row case, and for the GlideUtil.setImageView call. After the library upgrade, BaseViewHolder sits in the viewholder subpackage and the base adapter reaches the context through getContext() rather than a protected field. So the fix is mechanical: swap the imports to androidx.annotation.Nullable and the viewholder package, and call getContext() wherever mContext was used. I could cache the context in a local or keep a field of my own, but getContext() is what the sibling adapters (MainRecommendAdapter, LikeGoodsAdapter, MainIconAdapter, CarPromotionAdapter) switch to, and consistency matters more. I'll leave the width and height arithmetic and the LinearLayout params alone.

One trap in this migration is that setGone's boolean reads the opposite way in the new library. Other adapters flip their setGone arguments for that reason. This file has no setGone calls in the parts I'm touching, but I should check the rest of it and the click listener for any other removed APIs. Testing is mostly a compile check, plus a look at the home page to confirm that the 1-per-row and 3-per-row images keep their sizes and the placeholder drawable.